The Robolectric test classes each carry their own private copies of the same small helpers: typing into a view, clicking a view, reading a view's text, creating a backend user, checking which activity was started, and building stored questions and answers. The copies differ slightly, for example in user passwords and timestamps, and every new test class would copy them again. The test code should keep one shared set of helpers that all test classes use, with a single fixed password for test users. Test behaviour should stay the same, and adding new tests should get easier.

In this account test class, `type` and `click` are private static methods that find a view by id, cast it to `TextView` and set its text, or call `performClick`. `user(name, password)` adds a user to the `store` under its lock. `assertStarted` compares an intent's component class name with an expected class. The me-screen test defines its own `click` and `text`, and it builds users with "pass1234" directly. The question test has its own `question` and `answer` builders, which stamp `Json.now()`. The base class `AppTest` already has a `login(username)` that adds a user with "pass1234" when none exists. So the same ideas live in three or four places, and they disagree on the details.

I want one copy of each helper in `AppTest`: `user(name)` with the fixed password "pass1234", `type`, `click`, `text`, a `started(activity, cls)` that checks the next started intent's class and returns the intent, plus `ask` and `answer` with an explicit time. `login` should then go through `user` so that both paths share the password. I considered keeping a password parameter on `user`. No account test needs a password other than the fixed one for a pre-existing user. Registration and reset set their own passwords ("pw2015", "new456") through the UI, so one fixed password is simpler and removes the mismatch with `login`.

Here that means the log-in tests type "pass1234" instead of "abc123". The wrong-password test types "pass1235", which is still one character off, so it should still produce "登录失败：密码错误". The double-click test types the right password after an empty first attempt. `started` returns the intent, so I can fold the extras checks in the can't-log-in test into one line per target. I still assert `login_user` for the reset screen and `userLogin` for SMS log-in. The `Activity` and `TextView` imports become unused. `Intent` stays in use for the reset launch.

The me-screen test can drop its private `click` and `text`, and its hand-built history can use `ask`, `answer` and a real post to "/user/sub" in place of pushing `Store.Saved` records directly. I need to check that the accepted flag is still set only for question 12. The question test loses its builders. Its callers need to switch to `ask` with a time. The old builder also took picture names, and `ask` does not, so any caller that passed pictures needs another look. The `MotionEvent` import leaves those classes. The base class now imports it along with `SystemClock`, probably for a touch-based helper. I'll check whether `click` should stay a plain `performClick`.

One thing to watch: `started` must consume the next started intent just as `nextStarted` did. Otherwise sequences like clicking `to_find_pwd` and then `message_check` would read the wrong intent. The `user` helper must also keep taking the `store` lock, because the backend runs on another thread. `login` calls `user` while it already holds the lock, which is fine since the lock is reentrant.

The tests themselves are the check. Every account test should still pass with the new password. The uid should still match after password and SMS log-in. The request count in the double-click test should still be 1, and the started activities should still be `ModifyNickname` after registration and `HomeActivity` after SMS log-in. If any of these changes, a shared helper behaves differently from the copy it replaced.